In ConfigManager, the field that caches the CrossLaunchDelegate is called `settingsDelegate`. The name suggests a settings object and misleads anyone reading or maintaining the class. The field should be renamed to match its type and getter, with no change in behaviour.

ConfigManager keeps several lazily built delegates, each in a private field. Several fields are named after their type, but the CrossLaunchDelegate lives in `settingsDelegate`. `getCrossLaunchDelegate()` checks that field for null, creates a `new CrossLaunchDelegate(this)` if needed, and returns it. The logic is fine. The problem is only the name, which hints at some other "settings" concept and breaks the pattern of `contactConfigDelegate`, `meetingConfigDelegate` and `statusAwayDelegate`.

I'll rename the field to `crossLaunchDelegate` and update its three uses in the getter. The lazy initialization stays exactly as it is. The field is private, so code outside the class can't see it. Any other mention inside ConfigManager, such as a reset or cleanup path, would probably fail to compile until it is updated, so the build will catch it. Reflection or string-based access would not be caught that way, and that still needs a quick look. No new test is really needed; the existing behaviour of returning the same instance on repeated calls should still hold.